The phone-binding verification code screen's send-code handler no longer fits the activity and base response handler it builds on. It should work with them again, keeping the same focus behaviour on the code field after sending and on failure.

SendCodeHandler extends ResponeHandler but never tells the base class which response type it handles, even though its handleFailure takes an AboutCircleWebItem. The base handler probably needs that class at construction, likely so it can parse the reply. So I pass AboutCircleWebItem.class to super as the constructor's first statement, before assigning activity, rather than trying to infer the type inside the base class. The code also reaches the code field through the activity's old input-view accessor. That accessor is being replaced by one named after the EditText, and SmsReceiver and VerifyCodeHandler are switching to it too, so I change every call site here rather than keep a forwarding alias on the activity.

The behaviour must stay exactly the same. When requestAction is "code", focus is disabled and then re-enabled, in that order, before LoadingHint.hideHint(). On failure, the toast cancel flag is cleared, the hint is hidden and focus is re-enabled. I still need to check that the activity exposes the new accessor and that ResponeHandler has the matching constructor. A test should confirm that the send-code success and failure paths still toggle focus on the same field.